The saved-state handle that the enroll and login flows receive still goes by an unclear type name, `ux3`, in the dispatcher and in `EnrollViewModel`. That makes these screens hard to read and maintain. The type should carry a descriptive name wherever it is used.

In `ActionDispatcher4`, cases 12 and 13 cast `p1` to a back stack entry and call `j36.a(backStackEntry)` to get per-entry saved state. The result is declared as `ux3`, and `EnrollViewModel` takes its `enrollStorage` parameter as `ux3` too. The name says nothing about what the object is. From how it is used, it is the saved-state handle tied to a back stack entry, so I am naming it `SavedStateHandle`. I am changing only the declared types at these use sites. The calls, the `coreData` lookups and the constructor arguments stay exactly as they are, so behavior does not change.

The type's own declaration and the return type of `j36.a` have to move to the new name along with these sites. The other places that still refer to `ux3` probably need the same update; a search across the project should find them. I also need to check that the new name does not clash with an existing import in these files. Compiling is the main check here. Beyond that, an existing test that builds `EnrollViewModel`, or that drives dispatcher cases 12 and 13, should still pass.